The About dialog's logo has two problems. Its colours come out wrong unless the image file happens to use one particular pixel layout: on other layouts, or on indexed-colour images, the near-white detection misreads the pixels, so the background treatment fails or hits the wrong areas. Also, the logo image built for each dialog is never freed, so opening the About box repeatedly leaks graphics resources. The logo should look right for any image format the cache supplies, and its resources should be released when the dialog closes.

Right now buildImage reads the cached logo's ImageData, takes the palette's redMask, greenMask and blueMask, and gets each channel by masking the pixel value and shifting by a fixed 0, 8 or 16 bits. That only gives 0..255 values for a direct palette with red in the low byte and blue in the third. With any other direct layout the shifts are wrong, and with an indexed palette the masks mean nothing, so the near-white thresholds compare garbage. The fix is to get each pixel's colour through logoData.palette.getRGB(pixelValue) and take red, green and blue from the returned RGB. That handles both direct and indexed palettes. Correcting the shifts from the mask positions would still only cover direct palettes. The code that then forces near-white pixels to 0xffffff probably also needs a look to check that it writes values that make sense in the palette's own layout.

The second issue is the leak. buildImage makes a new Image, transLogo, each time the dialog contents are created, and nothing disposes it. I add a DisposeListener on owner that disposes transLogo when the dialog's composite goes away. The logo from imageCache is shared, so it must stay undisposed. Only the derived image belongs to the dialog. The banner code is getting the same pattern for its downloaded images, which keeps this consistent.

A test should load logos in a few forms, such as a direct palette with swapped channel order and an indexed palette. It should check that white and pale yellowish pixels count as near-white and that darker pixels are left alone. It should also open and close the dialog and check that transLogo is disposed while the cached image is not.